Removing a stored image today also deletes every other image that happens to have the same byte length, even when the pictures differ. The dp-to-pixel helper rounds negative values toward zero instead of to nearest. Only the matching image should be removed, and negative dp values should convert symmetrically with positive ones.

RemoveImage walks the cursor and, for each row, compares only row.length against row1.length before running the delete and showing the toast. Two different PNGs of equal size both match, so the wrong image can disappear. I compare contents with java.util.Arrays.equals instead, which also covers the length check. Identical duplicates are still all removed, and the doc comment should say "bytes equal row1". Tests can then stop relying on giving each picture a size of its own.

dpToPx adds a fixed 0.5 before truncating. That rounds correctly for positive products, but -10 dp at density 2.75 gives -27.5 + 0.5 = -27, truncated to -27 instead of -28. The margin code elsewhere now passes negated progress values, so negatives matter. Using Math.copySign(0.5f, dp) rounds away from zero on both sides, and 0 dp still gives 0. A test should check that 10 maps to 28 and -10 maps to -28 at density 2.75.